The message fixture in the views test sets the cover width from the status value: any status of 3 or above gets width 0. This hides what each case is exercising. The "null" message is meant to be a remote image with no width, not a message in some special status. Each fixture should state its cover width directly, so the test says plainly what it covers.

Today the `message` helper computes `image.coverwidth` as 150 when `status < 3` and 0 otherwise. The "null" message passes status 3 only to get a zero width. Status also drives other fields, such as `isUploading` being set when status equals 1, and probably more further down the helper. So using status as a signal for width mixes two concerns, and it makes readers think 3 is a real upload state. I'll add an explicit `width` parameter to the helper and assign it straight to `coverwidth`.

The callers then need updating. m1, m2 and m3 keep their current values (statuses 0, 2 and 1, width 150), so their behaviour stays the same. The "null" message becomes status 0 with width 0. Its remaining setup should match that of m1, the other non-local remote case, apart from the bad URL and missing width. I still need to check how the rest of the helper treats status 0 versus 3, to confirm this case renders the way the later assertions expect. The test should then fix that a zero-width remote image with an unresolvable URL is handled through the same status path as the ordinary case.